When a GraphQL query spreads the same fragment more than once, the cached query string gets that fragment's definition appended once per spread. Duplicate fragment definitions make the final query document invalid for the server. Each distinct fragment spread directly in the query should be appended exactly once.

In GqlCacheManager, when the query string is not empty, findGroupTwoMatches collects every fragment spread that matches fragmentSpreadPattern into fragmentList. The code then loops over that list, loads each name's .graphql file from the endpoint's fragment folder, and appends it to the builder. The list keeps one entry per occurrence, so a fragment spread twice has its definition loaded and appended twice. The comment even states this. A GraphQL document that defines the same fragment name twice is rejected, so this needs fixing. Fragments nested inside other fragments still aren't followed, and I'm leaving that alone.

The smallest fix is to skip an entry whenever indexOf for that name points to an earlier position than the current index. That keeps first-occurrence order and adds no new collection. The lists are short, so the quadratic cost doesn't matter. I'll update the comment to say repeats are appended once. A test should spread one fragment twice alongside another fragment and check that each definition appears exactly once, in first-seen order.